The analytics calls that record share and open-story actions get their device id from `com.obsalor.a_2.d(context)`, and the name says nothing about what the call does. The device-id helper should have a readable name, used the same way wherever `CollectAppActionModel` is filled, so the reporting code is clear to maintain.

In this adapter, the share handler and the open_story handler both build a `CollectAppActionModel`. Each sets `device_id` by calling `com.obsalor.a_2.d(context)` with its fully qualified name. After that, each branches on `BaseApp.isLogin` to send either a token or the saved user_id. The call itself is fine. The problem is only the name: `a_2.d` says nothing about what comes back, and the same call is repeated across many activities and fragments that report actions. The helper class is being renamed to `DeviceUtil`, with a method `getDeviceId`. That means every call site has to switch over together, or the build breaks.

Here I keep the fully qualified form, `com.obsalor.DeviceUtil.getDeviceId(context)`, and don't add an import. That keeps this edit to a one-for-one swap and matches how the file already made the call. The other callers use an import, so there I change the import line along with the calls. I'm not touching the action strings or the token/user_id branching, so the payload sent for share and open_story should be the same as before. A check should confirm that `device_id` still holds the same value that `a_2.d` used to return for a given context. I still need to look for any other references to `a_2` elsewhere in the project.